Many places compare a result's `bubbleheaded` status to a bare literal 0 to decide whether the call succeeded. The meaning of 0 is unclear to readers, and the same check is scattered across the app. These success checks should name the success status they mean, so they read clearly and stay consistent.

In BfMediaPlaylistActivity, the result from `BfSqliteDatabaseTestHelper.instance?.getDbValue` only updates the list, selectedId and the text when `city.bubbleheaded == 0`. Any other value leaves the screen as it was. The same bare 0 shows up in BfRefObject, VisitOuterClassTask, the two framedrops coroutines, BfCameraDisplay, several dialogs and GroupMemberAllSameScope. Sometimes it is tested with ==, sometimes with !=, and sometimes after a null check. The behaviour is fine. The trouble is that 0 carries no meaning.

I compare against the success constant `STATE_SUCCESS` in BfAppWidgetAction, which sits in the mediasource package next to BfSqliteDatabaseTestHelper. I do not add a local constant in each file. Each touched file needs the import. Behaviour stays identical only if `STATE_SUCCESS` equals 0 and has a type that compares with `bubbleheaded` the way the literal did. I need to check that, and the nullable `bubbleheaded` cases, before changing anything. A test should pin down that status 0 applies the results and that a non-zero or null status leaves the state untouched.